The session request builder now lives in its own top-level class in the util package instead of being nested inside EditSessionRequest. The location editor still refers to the nested builder, so it no longer compiles. It should share the same builder instance with the rest of the session editor, as before.

Right now LocationEditController keeps a final requestBuilder field typed as EditSessionRequest.Builder and takes that type in its constructor. The builder is now the standalone EditSessionRequest$Builder class in com.google.android.apps.fitness.util, and builder and builderFor return it, so the nested name no longer resolves. The fix is to import the new class and retype both the field and the constructor parameter. Java has no type aliases, and a nested subclass kept only for compatibility would be two builder types for one concept, so I'm not doing that. The name with a dollar sign is unusual, but it is the name the other callers already use.

Nothing else in the controller changes. It still registers itself with host.resultListeners and keeps the host. Whatever creates this controller probably passes the builder it got from builderFor, which already has the new type, but I still need to check those call sites. The main test is that the project compiles. Beyond that, a location picked in this editor should still end up on the same builder that the activity editor later builds and saves.